Analytics events in the scan edit screen, the scan filter and remove popups, and a few settings screens are keyed by identifiers from the camera settings package's button-id type. That ties logging to a settings-side button type rather than the shared interface that defines logging events, so the two can drift apart. Every analytics call in these places should take its identifiers from the shared logging-event definitions. Each event must keep reporting under the same identifier as today, so existing analytics data stays comparable and no screen stops logging or logs the wrong event.

Right now SingleScanImageEditActivity imports CameraButtonId from app.camera.settings and passes its constants to SaLogUtil. It does this for the discard popup display and discard choice, the view-original press, the closing of the filter and remove popups by back key or by a touch on the preview area, the nudge display, and the toolbar "more" menu. sendSaveLogging also takes a CameraButtonId as its parameter and builds a map keyed by CameraSettingKey, which includes SCAN_FILTER_DETAIL. The same pattern shows up in ScanFilterMenuPresenter, ZenneTiaMenuPresenter, the Kotlin SolveRexClickListener and ClickDispatcher.

The trouble is that these are logging events, not buttons. The identifiers belong with the interface type SaLogEventId in com.sec.android.app.camera.interfaces, and the logging calls should depend on that type. Keeping CameraButtonId here means every analytics caller pulls in a settings-package type just to name an event.

I am swapping the import and the qualifier at each call site and keeping each constant name as it is: SCAN_DISCARD_POPUP_DISCARD, SCAN_VIEW_ORIGINAL, SCAN_REMOVE_POPUP_CLOSE, SCAN_FILTER_POPUP_CLOSE and the rest. I thought about adding an adapter that maps CameraButtonId onto the new type inside SaLogUtil. That would keep the callers untouched, but it would leave the wrong dependency in place and add a mapping table that could go stale. A direct rename is mechanical and easy to review. The detail arguments do not change: CameraSettingValue.ACTION_BACK_KEY, ACTION_TOUCH_PREVIEW_AREA, ACTION_CLOSE_BUTTON, and the logValue for view-original. Neither does the control flow around each call.

The signature of sendSaveLogging changes to take the new type, so every caller has to pass it. SolveRexClickListener calls activity.logSaveEvent with SINGLE_SCAN_SAVE_AS_PDF and SINGLE_SCAN_SAVE_AS_IMAGE. I still need to check that logSaveEvent, and anything else that forwards into sendSaveLogging, is typed consistently. I also need to confirm that the SaLogUtil overloads of sendEvent, sendEventWithDetail and sendDetail accept SaLogEventId. If they still take CameraButtonId, that helper has to move with this work. Other files use these constants too, including settings screens such as the watermark custom button and the camera assistant download button in ClickDispatcher, so those have to be converted in the same pass. Otherwise the build is left with mixed types.

The main edge case is value identity. If SaLogEventId carries different underlying ids or strings for a constant with the same name, the events would be silently re-keyed in the analytics backend. So I have to check, constant by constant, that every name used here exists in SaLogEventId and resolves to the same value that CameraButtonId produced. That includes the less common ones like SINGLE_SCAN_EDIT_NUDGE_DISPLAY and SCAN_ADJUST_BUTTON. The ordering and conditions around the calls stay the same: the adjust event is still sent even when there is no current file, and the discard-display event is still sent right after the dialog is shown.

A test should capture the events SaLogUtil receives for the main flows and assert that each id and detail matches what was sent before. The flows are opening the discard dialog and discarding, closing each popup by back key, by preview touch and by close button, opening the overflow menu, pressing view-original, and saving as PDF and as image. For sendSaveLogging I want to check that the filter detail and the removal flags string still go out with the given event id, and that nothing is sent when there is no scan file. A compile-level check that nothing still imports CameraButtonId for logging would catch any missed call site.